MainPreSearchViewModel exposes its state and takes its constructor input through types that don't match what the rest of the search screens use. `searchState` is not typed as LiveData, and `savedPlacesCount` is not typed as StateFlow. The constructor also expects a saved-state type other than AndroidX's SavedStateHandle, which is what the ViewModel factory supplies. Because of this, fragments can't observe or collect these fields directly, and the class doesn't line up with PreSearchViewModel and SearchV3ViewModel. Please type these with the standard lifecycle and coroutines types. Seed the saved-places count with the same initial state the sibling view models use.

Right now `searchState` is declared as a `DebouncedRunner`, even though the file builds its value with `LiveDataBuilder`. `savedPlacesCount` is declared as an `ObservableState`, but it is assigned the result of `FlowKt.stateIn` over the transformed `observeSavedPlacesCount()` flow, and `stateIn` produces a StateFlow. The constructor's last parameter is a `StateHandle`, and the `stateIn` call is seeded with `Placeholder.INSTANCE`. So the declared types don't match what is actually stored, and the constructor asks for something the AndroidX ViewModel machinery doesn't hand out.

My plan is to declare the fields by what they really are: `LiveData` for `searchState` and `StateFlow` for `savedPlacesCount`. The constructor will take `SavedStateHandle`, and the `stateIn` call will be seeded with `StateDefaults.INITIAL`, which PreSearchViewModel already imports. I could keep the local wrapper types and convert at each call site, but that would push adapters into every consumer. It would also leave this class out of step with PreSearchViewModel and SearchV3ViewModel, which are moving to LiveData, StateFlow and SavedStateHandle in the same pass. PreSearchFragment is also switching to `FlowLiveDataConversions` and AndroidX `SavedStateHandle`, so it expects the real types. The null checks stay as they are: only `savedPlaceRepository` and one other argument are checked, and the other repositories are stored as given.

Changing the seed value changes what collectors see first. `stateIn` uses `FlowUtils.sharingTimeout(5000L, 2)`, so until upstream emits, and again when sharing restarts after the timeout, subscribers read the initial value. Observers of `savedPlacesCount` probably need a look to confirm they handle `StateDefaults.INITIAL`. The DI wiring that builds this view model also probably needs checking so that it passes a SavedStateHandle. A test should build the view model with a real SavedStateHandle and a fake saved-places repository. It should check that `savedPlacesCount.value` starts at `StateDefaults.INITIAL` and then reflects the transformed count after an emission. It should also check that `searchState` can be observed as LiveData.